The off-line provider test for Caucaia only shows that the E-Caucaia command, called directly, hands back the return type factory for a file named after the emitente's code. It does not show that the server's registered command lists actually route such a file to that command, or that a matching scanner comes back. It also leaves other routing unchecked: cancellations in the shared layout, which can have any file name, and files that no command claims. I want the test to exercise the same lookup path the server uses, so routing regressions surface here.

Today `offlineArquivoDeRetornoDoSeuComando` registers an emitente in Caucaia, confirms that municipality's TEMPLATE is ECAUCAIA, and then asserts `new ECaucaiaCommand().getTypeFactory(...)` returns a `RetornoECaucaiaTypeFactory`. That only tests the command in isolation. In production, a file in the queue is resolved by going through `TypeFactoryProvider.getInstance()` and `ScannerProvider.getInstance()`, and those probably walk the command lists the server registers (the NFSe type factory and scanner providers). A command that works alone but never gets consulted, or is shadowed by another command claiming the same file first, would still pass the current assertion.

So I'll switch the test to look up both halves through the singletons using the same name, `Emitente[<codigo>]_retorno.xml`, and content `<nota/>`. For the type factory, checking the type is enough. For the scanner, the command probably returns a scanner class nested inside itself, much as the Indaiatuba command uses its own inner XML scanner. So I'll assert that the scanner's enclosing class is `ECaucaiaCommand`. That ties the scanner to the right command without depending on the inner class's name.

While the commands are being reorganised, the shared cancellation layout needs the same treatment. That layout is a text file whose first line is CODIGOMUNICIPIO|<IBGE>, followed by a CANCELAMENTO line. It should reach the named municipality's cancellation factory regardless of file name. I'll feed `pedido.txt` with CODIGOMUNICIPIO|2303709 and a CANCELAMENTO record. I'll compare the result against the class of `getCancelamentoFactory()` on the factory that `resolver("MODULE_TYPE_FACTORY", 2303709)` yields, so the expectation comes from the same configuration rather than a hard-coded class. A `.txt` suffix matters here because the layout's detection rejects `.XML` names. The CRLF separator also matters, since the split has to handle `\r?\n`.

Last, I need the negative case. `retorno.dat` holding `<nota/>` is not XML by name, and its first line is not an identification line, so no command should claim it. The default provider should then give null for both the type factory and the scanner, which needs `assertNull`. That pins down that the fallback doesn't invent a factory for unknown files. The Javadoc also needs a small update to say the command is reached through the registered lists, and the new imports have to be added.